The search-result play handler still reads the keyword through the view model's old untyped property, which it has to cast to String?, and saves it through the old history call. It should use the view model's current typed keyword and save path, as the tie-up play handler now does.

Today SearchResultPlayLambda takes the keyword from searchResultViewModel.keyword.value and casts it to String? in two places. Once, the value goes to saveSearchHistory. The other time, it becomes the analytics keyword, with an empty string used when it is null. The view model now probably exposes the keyword as searchKeywordLiveData with a proper type and saves it through saveSearchText. TieupPlayHandler already calls saveSearchText with searchKeywordLiveData.value, and this handler should match it. With a typed source, neither cast is needed.

Two behaviours have to stay the same. The keyword is saved before logging even when it is null, so I pass the nullable value straight to saveSearchText. Logging still falls back to "" for a null keyword. The index lookup through the adapter and the rest of the logging stay as they are. Whether the old keyword property and saveSearchHistory still have callers needs a check. A test should confirm that a null keyword is still saved and then logged as an empty string.